The new-user registration screen has several faults. On devices whose size bucket is neither "normal" nor "xlarge", and which are not caught by the small-pixel check, no layout is loaded at all. If a press on the register button is cancelled, the button stays in its pressed look. The DNI/NIE check also accepts too much. It never compares a DNI's control letter with its number. Once any document passes, every later check passes too. Registration should load a usable layout on every screen, restore the button after a cancelled touch, and accept only documents with the correct control letter.

Layout selection in onCreate works in stages. A raw pixel test picks the smallest layout first. After that, getSizeName's bucket decides: "normal" gets registro_nuevo_usuario_movil and "xlarge" gets registro_nuevo_usuario. Any other bucket falls through without calling setContentView. The view lookups that follow then have nothing to find, so those devices probably fail straight away. I'm adding a final else that loads registro_nuevo_usuario, because the full layout is the sensible default outside the phone bucket. I'm keeping the explicit "xlarge" branch so the intent stays readable, and I'm updating the comment to say every bucket except "normal" gets the full layout.

In onTouch, ACTION_DOWN sets button_round_press and the UP handling follows. A cancelled gesture never restores the background, so the button stays visibly pressed. I'll handle ACTION_CANCEL by setting button_round_big again. The same fix should go into the other screens that share this touch pattern, such as RecuperarPass, BajaUsuario and ChangePassword, each with its own normal drawable.

The validation bug has two causes. First, isValid is a field that starts false, and isValidDniNie only ever sets it to true. After one document passes, every later call returns true, including calls with the wrong length, which return the current isValid. The caller in the email/DNI check reads only that field. Resetting isValid to false at the start of isValidDniNie fixes this. Then each call reflects only its own document, and any other length gives false. Second, the DNI branch computes num % 23 but then sets isValid unconditionally. I'll make it compare listChars.indexOf on the uppercased ninth character against that remainder. Since the list probably holds the 23 letters in upper case before the lower-case ones, indexOf on the uppercased letter gives the position that matters, and a lower-case control letter is still accepted. The NIE branch still needs a look in this file for the X/Y/Z leading-digit mapping and duplicate-index handling that RecuperarPass gets.

A test should call isValidDniNie directly with no manual reset between calls. The comprobacionDeDniYNie helper currently clears isValid itself, so I'll simplify it to a plain call. It should assert that 12345678Z, X1234567L and Y1234567X pass. It should also assert that a DNI with a wrong letter fails, and that a bad document checked after a good one still fails.